Every Robolectric screen test class that starts the app repeats its own hook to install a default uncaught-exception handler. Without that handler, Firebase's background failures let Crashlytics end the JVM. The workaround belongs to app start-up for tests, so it should live there once, and no test class should need to remember it.

Today MoneyServicesMusicScreensTest has a companion object with a @BeforeClass function that sets Thread's default uncaught-exception handler to one that prints the thread name and error. MealsScreensTest, CoreScreensTest and CompareConsentScreensTest each carry a near copy of it. The need comes from the environment: on a device, Crashlytics wraps the platform's default handler. Robolectric provides none, so when Firebase's session client throws on its worker thread, Crashlytics exits the JVM. All these classes already run under AppStartTest.StartedApplication, so I am moving the handler into its onCreate, ahead of Firebase's initialisation. That way any test using that application gets it, whether or not it remembers a @BeforeClass hook.

In this class that means dropping the companion object and the BeforeClass import. Nothing else here referred to them. The handler must be in place before FirebaseApp.initializeApp runs, which putting it first in onCreate ensures. Setting it on every onCreate is harmless, because it only replaces a global. A useful check is that a test class with no hook of its own still runs to the end with Firebase's background errors printed rather than the run aborting.